Deleting comments in a post's reply sheet leaves the wrong counts and content. When a floor (reply) is deleted, the post's total drops only by its comments and not by the floor itself. When one comment under a floor is deleted, the whole floor disappears from the list instead of just that comment. Deletions should lower the count correctly and keep the rest of the floor.

Right now, when a reply is deleted, `post.reply_cnt` is lowered by `delReplyEntity.comment_cnt` only. That misses the floor itself: a reply holding 3 comments takes 10 down to 7, when it should be 6. So the subtraction needs to take off one more for the reply. When a comment is deleted, the loop finds the matching `reply_id`, removes the comment from `getComment()`, and then calls `adapter.removeItem(i)`. That drops the whole floor, even though only one answer under it is gone. What should happen is that the floor stays, its `comment_cnt` goes down by one, and `notifyItemChanged(i)` redraws that one row. I keep the iterator removal and the `break`.

`CommunityDetailAdapter` uses the same logic on the detail page, so it needs the same two fixes. Otherwise the two views will disagree. The tests should pin down a few things. After a comment is deleted, its floor still shows without that comment, and the total goes down by one. After a floor is deleted, the total goes down by the floor plus its comments. Reopening the sheet should show the server's matching count.